The method that re-fits a frame's image after the border between two frames is dragged is called reloadBitmap2, and its scratch array for matrix values is called values2. Neither name says anything: a reader cannot tell from the caller in the border touch handler, or from the log output, what the method is for or how it differs from the other reload path. Give the method a name that states its purpose, resizing, and give the local array a descriptive name, with the log tags following along, without changing any behaviour.

The method now does two things. On a frame whose first child is a LinearLayout, it recurses into each nested ImageFrameView. On a leaf frame that has a loaded image and a touch listener, it reads the listener's matrix and divides out zoomScale. If the remaining scale is not ±1 within 0.00001, it registers a pre-draw listener. When that listener fires, it computes a new baseScale from the frame size and the bitmap size, taking the larger of the two ratios. It reapplies the filter, and then rebuilds the matrix as base scale, then the unflipped translation, then the flips about the frame centre, then zoom. The border touch listener calls it on both frames once a drag finishes, so it really is the "after resize" reload path. The "2" suffix hides that.

So the issue is naming. reloadBitmap2 reads like a throwaway copy of some other reload method, and values2 reads like the second of a pair when it is the only matrix-values array in scope. I will rename the method to reloadBitmapAfterResize and the array to matValues. Those names say when the method is meant to run and what the array holds. I considered merging it into the other reload method behind a flag. That would be a behavioural refactor with more risk, because this path has its own flip and zoom handling and its own ±1 shortcut. A rename alone keeps the logic identical.

The rename has to reach every call site. The recursive call inside the method itself must use the new name, or the nested case breaks at compile time. BorderTouchListener calls it on firstFrame and secondFrame after removing its pre-draw listeners, so both of those calls change too. Other callers of reloadBitmap2 elsewhere probably do not exist, but I should search the project to confirm before finishing. The compiler will flag any I miss, since the old name will no longer exist.

The log messages begin with the method name ("reloadBitmap2 zoomScale:", "reloadBitmap2 frameW: ...", "reloadBitmap2 after, ..."). I will update those strings so anyone filtering logcat by the method name still finds them. That changes log text, which anyone grepping for the old string will notice. Nothing else about the output changes: same fields, same order, same format specifiers.

For edge cases, the array is captured by the anonymous OnPreDrawListener and reused there for the flip check, the translation read and the final log. It is declared final, and I keep it final under its new name so the inner-class capture still compiles. The comments about zoom being divided out first and the ±1 tolerance stay as they are, because they describe behaviour that does not change. The flip detection still compares matValues[MSCALE_X] and matValues[MSCALE_Y] against zero. The translation is still read after the flips are undone about frameW/2 and frameH/2.

No new behaviour needs testing. A useful check is that dragging a border between two frames still re-fits both images. Flipped images should keep their flip, zoomed images their zoom, and frames whose unzoomed scale is already ±1 should skip the rebuild. Any instrumentation or unit test that invokes the method by name needs the new name.